The getCpuInfo method in Utils is hard to read and maintain. Its locals carry meaningless names like str1, str2 and localBufferedReader, and a caught exception is named localIOException2. The same variable is reused as the raw first line, then the accumulator, then the return value, and the names give no hint of any of this. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the trailing space and the way the "model name" value is appended to the name.

Right now getCpuInfo reads /proc/cpuinfo through a BufferedReader with an 8192 buffer. It splits the first line on whitespace and concatenates the tokens from index 2 onward, each followed by a space. If validateCPU rejects that result, it reads up to 10 more lines looking for one that starts with "model name" and appends that line's tokens from index 2 onward. It never replaces the first-line result. Everything is held in str2, which first holds the raw line, is then cleared, and then becomes the accumulated name. The path sits in str1, and the reader is localBufferedReader. None of these names says what the value is for.

I'm limiting this to a rename. I'll use cpuInfoPath for the path, cpuName for the accumulator, reader for the BufferedReader, and ignored for the swallowed close exception. I'll also update the inline comment that mentions str2 so it refers to cpuName. I could also restructure the method, for example with try-with-resources, a StringBuilder or trimming the trailing space, but any of those would either change the output or widen the scope. The existing comments document the trailing space and the append-not-replace behaviour, so I'm leaving them alone. The reuse of cpuName for the raw first line also stays, so the control flow is identical. The finally block still closes only the reader and not fr, as it does today.

All the renamed identifiers are method-local, so no callers are affected. A test, if added, should pin down that a first line like "Processor : ARMv7 rev 0" still yields "ARMv7 rev 0 " with the trailing space. It should also check that when validateCPU fails, the model name tokens are appended after the first-line result.